When I pick an icon pack or change the icon size in the Icon Pack screen, the choice is saved but the icons don't change. The preview and the home screen keep showing the old icons, because the apps are still drawn from their stored copies. After a pack or size is chosen, every app icon, including those of hidden apps, should appear in the new pack and size.

Right now, picking an entry in the pack selector writes ICONPACKPACKAGE and ICONPACK to AppSettings.prefs. saveIconFactor writes ICONPACKICONFACTOR. Both then go to the UI thread to refresh the progress view and icons. Nothing rebuilds the app list, so the stored app data, which probably already holds rendered icons, keeps being served. The new settings only take effect whenever the apps next happen to be loaded from scratch.

My fix is a small helper. It drops the stored apps folder through AppFileStore.INSTANCE.deleteAppsFolder() and then constructs AppLoader and FolderListLoader with the application context, so the apps and the folder list load again with the current prefs. I call it in both save paths, after the prefs are applied and before runOnUiThread. I use the application context because the activity may finish while loading runs. Clearing the store, rather than only reloading, matters because the cached copies are the cause. Whether the loaders run synchronously or post their own work still needs a check, so the UI refresh doesn't race them. AppHider also has to read the icon from the store rather than the raw drawable, or hidden apps keep the old icon. A Robolectric test should install a pack with an appfilter that maps an app to a blue drawable, choose it, and assert that the reloaded app's icon is blue. It should also cover a pack with no resources.